The "continue" button on the discover-new-book end page pulses with an infinitely repeating scale animation. Nothing keeps hold of that animation, so it keeps running after the activity is destroyed. If the end page is shown more than once, another pulse is stacked on top of the one already running. The animation needs to stop with the screen, and there should never be more than one pulse at a time.

Today the end-page code builds two ObjectAnimators on binding.btnContinue for scaleX and scaleY, each with repeatCount = -1. It puts them in an anonymous AnimatorSet with a duration of 1500 and starts it straight away, then drops the reference. onDestroy only calls clearAnimation() on the button. That call affects view Animations, not property Animators, so the infinite animator probably keeps ticking and holds onto the view, and through it the activity. Showing the end page again would start a second, competing set.

I'll keep the set in a nullable pulseAnimator field. Before building a new set I cancel any existing one, then store the new set and start it. In onDestroy I cancel it and null the field. The existing clearAnimation() call stays. This is simpler than adding lifecycle listeners, and it fixes both the stacking and the leak. A test should check that after destroy the animator is no longer running, and that showing the end page twice leaves only one running animator.